Saving an Optimizely bucketing record whose id already exists makes the insert fail instead of overwriting the stored row. The DAO is declared to use a replace strategy on conflict. Re-saving a record should update it in place, not abort.

In OptimizelyDataDao_Impl, the insertion adapter's createQuery builds the statement as INSERT OR ABORT into optimizely_data. The nullif(?, 0) wrapper on the id means a zero id becomes NULL and SQLite picks the next AUTOINCREMENT value. Any nonzero id is used as given, so inserting a row whose id is already stored hits the primary key constraint, and OR ABORT fails the statement. The existing comment describes exactly that. The DAO's insert method probably asks for a REPLACE conflict strategy, so this generated SQL disagrees with what the DAO declares.

The fix is to emit INSERT OR REPLACE and keep the nullif id handling and the column list unchanged. I'll also update the comment so it describes replacement. A separate update path is not worth adding when the declared strategy already says replace. A zero id still inserts a fresh row.

A test should insert a row with a fixed id, insert again with the same id and different experiment or variation values, and then confirm that exactly one row exists and it holds the new values. A second test should confirm that an id of 0 still gets an auto-assigned id.